The playlist detail screen's binding class, and its sibling binding classes, override and call members under short names whose meaning is unclear: c, f, h, k, m, q, a, d, plus a LiveData type named h0_2. Because of this they do not line up with the real androidx data binding and lifecycle APIs, so the overrides are not recognised, the project does not build cleanly, and nobody can tell what each call does. The bindings should use the standard library names and signatures so they compile, actually hook into the framework, and can be read and maintained.

This class binds the playlist title and summary from two LiveData fields on the view model. Its structure is sound. It reads and clears the dirty flags under a lock. It rereads the title when any of 0xD is set and the summary when any of 0xE is set. It registers each LiveData at a slot index and pushes the values into the two text views. The trouble is the names. The override that runs the bindings is c(), the pending check is f(), invalidation is h(), and the field-change callback is k(). The rebind request is m(), registration is q(), value reads go through d(), and TextViewBindingAdapter.a writes the text. The LiveData type is androidx.lifecycle.h0_2 and the adapter is imported from f1. None of these match what ViewDataBinding, LiveData or androidx.databinding.adapters.TextViewBindingAdapter actually expose.

The fix is to map each unclear name onto the real API it stands for. The role of each one follows from how it is used. c() clears dirty flags and applies values, so it is executeBindings. f() reports whether flags are non-zero, so it is hasPendingBindings. h() sets the 0x8 flag, which is in both masks, and asks for a rebind, so it becomes invalidateAll, with m() becoming requestRebind. q(index, liveData) becomes updateLiveDataRegistration, d() becomes getValue, and the adapter call becomes setText. I am renaming rather than wrapping the short names in local helpers. Helpers would keep two vocabularies alive and would still leave the @Override methods disconnected from the framework. The framework only calls these methods when the names and signatures are exact.

The callback needs the most care. The library declares onFieldChange(int localFieldId, Object object, int fieldId), but k takes (int, int, Object). Renaming alone would not compile as an override. I have to reorder the parameters to int, Object, int. I also have to make sure the switch still keys on the first int, the local slot index, and not on the second. Slot 0 must keep setting 0x1 for the title and slot 1 must keep setting 0x2 for the summary, matching the indices passed to updateLiveDataRegistration. If the two ints were confused, a summary change would refresh the title instead.

The flag arithmetic stays exactly as it is: 0x4 for a new view model, 0x8 written by invalidateAll, and the masks 0xD and 0xE. The labelled break that keeps a freshly read summary also stays, and so does the null fallback when the view model or its LiveData is missing. updateLiveDataRegistration is still called with a null LiveData in that case, which should clear the earlier registration. The setter also calls this.a(13) before rebinding. I am leaving that call untouched here, but it probably needs a look to confirm which notify method it maps to.

This cannot be done in one file. Every generated binding shares the same base class, so the same mapping has to land everywhere. The concert details, history and followed-artists bindings need it too. Those classes add more mappings: the unboxing helpers n and o become safeUnbox, j becomes mapBindings, and the include table d_2 becomes IncludedLayouts. The argument order of setIncludes differs from a, with the layout names first, so each call site needs checking by hand.

A test should inflate the binding with a view model whose two LiveData hold known strings. It should then check that hasPendingBindings is true after invalidateAll and that executeBindings fills both text views. After that, changing only the summary LiveData should update the subtitle and leave the title alone. Swapping in a null view model should clear both texts.